When the circle publish screen is recreated, for example after rotation or after the process is restored, it still commits a fragment transaction even though the restored fragment is already in place. The transaction has nothing in it, but it is committed anyway. A recreated screen should commit nothing and keep the fragment it restored, just as a fresh launch commits the one fragment it needs.

Right now the setup builds a FragmentTransaction and then switches on mPubType. For TYPE_CIRCLE_PUB and TYPE_COMMENT_PUB it replaces fragment_pub_container with CirclePubFragment or CircleCommentPubFragment, but only when savedInstanceState is null. It then calls ft.commit() every time. So on recreation, and for any other mPubType value, an empty transaction is still committed. The guard sits in the wrong place: each branch repeats it, and it doesn't cover the commit itself.

I'll move the single savedInstanceState == null check onto the commit and let each branch call replace unconditionally. On recreation the transaction then has its replace staged but is never committed, so the restored fragment stays. The title calls stay outside the guard, so a recreated screen still sets its title. For unknown mPubType values on a fresh launch, an empty transaction is still committed, and the comment should say so. A test should pin down that recreation leaves the restored fragment instance unchanged and that a fresh launch adds the right fragment for each type.